When the All watchlist tab opens without a connection, the offline panel and its retry button never appear, so users see an empty feed with no way to retry. Also, a stale "feed updated" state left over from earlier sessions should not carry into a freshly created All, Internal or External tab.

In the offline branch, AllWatchlistFragment looks up the offline container with R.id.li_no_internet. The safe calls then fail quietly. The lookup probably returns null, or a view the tab does not show, because the layout names that container li_noInternet. That means neither the visibility change nor the retry listener ever applies. I'm pointing the lookup at li_noInternet rather than renaming the id in the layout, since other screens may share that id. btn_retry already resolves, so the handler stays as it is.

During setup, next to creating volleyService, each tab also needs to reset its own "feed updated" login preference to false. All, Internal and External each get their own key so they don't clobber one another. I'm inferring that the flag is read elsewhere to decide whether to refresh; that still needs a look. Tests should pin down that the offline panel becomes visible and that retry is wired. They should also check that creating each tab leaves its flag false.